In the motor canvas, any repaint that comes without a new scale level, such as a window expose, applies the previous zoom step to the view again. The view keeps zooming on every expose. A repaint that brings no new scale should leave the current zoom unchanged.

Right now setScale records oldScale = scale just before it stores the new value. The paint path then multiplies t by scale/oldScale around cursorLocation. It never updates oldScale, so the ratio stays at the last step until setScale runs again. Every later paint, including a bare repaint from an expose, multiplies the transform by that same ratio once more. The transform is cumulative, so the zoom compounds. The ratio has to express "scale not yet applied to t". So I'll set oldScale = scale right after the transform is scaled in paint, and stop setScale from touching oldScale. Any number of setScale calls between paints then collapse into one correct ratio, and a paint with nothing new gets a ratio of 1.

I'll also reword the field comment, because oldScale no longer means "previous scale". For a test, I'll scale to 2 and confirm getScaleX of m.t, then call m.repaint() with no new level. After idling, getScaleX should still be the same value instead of growing.